The runnable that the install referrer connection schedules is called ConnectRunnable. Yet it does not connect anything. It asks the referrer service for the install referrer details of the package and logs the answer. The name misleads readers and should say what the task actually does.

In InstallReferrerConnection, once the service is bound, the callback checks that the scheduler is initialized. It then hands a ConnectRunnable built from this connection, the referrer service, this binding and the kind 5 to scheduler.schedule instead of calling the service inline. The class's own doc says it queries the service for the package's install referrer and logs it. "Connect" suggests binding, which has already happened by the time it runs, so I am renaming the class to InstallReferrerDetailsRunnable. I am not adding a separate type, because the behaviour is fine and only the name is wrong.

The constructor signature and fields stay as they are, so the call site only needs the new import and the new class name, with the same arguments in the same order. Other references to ConnectRunnable, such as scheduler code or tests that match on the class, probably exist and still need a search. This is a pure rename, so there is no new behaviour to test. Existing tests just need to compile against the new name, and the scheduled task should still receive kind 5.